In the shopping-cart popup, taking an item's quantity below 1 removes its row. A later tap on a row that moved up then changes the wrong product, or one that no longer exists. Taps after a removal should always act on the row the user touched.

In the click handler, the xm_shopcar_item_jian case checks for number == 1. When it matches, it sets the item's quantity to "0", removes it from carBeans and calls notifyItemRemoved(position). It then sends what 4 after 550 ms. notifyItemRemoved only moves the rows below up. It does not bind them again, so each row keeps the position stored in its tag when it was last bound. A row that is now at index 0 still carries its old index, so the next tap on its plus or minus button changes the wrong entry in carBeans, or reads past the end of the list.

I will follow the removal with notifyItemRangeChanged(position, carBeans.size() - position), so every row from the removed index down is bound again with its current position. I prefer this to notifyDataSetChanged because it keeps the removal animation and rebinds only the rows that moved. A count of zero, when the last row goes, should be harmless. The layout manager measures rows by their position after the change. A pre-layout pass after a removal probably does not match that, so predictive item animations need to be turned off there too.

The test should remove the first item through the popup, then tap plus on the row that is now at position 0. It should check that the bottom totals show the other product's quantity and price change.